In the expenses record adapter, the method that binds the card list names its RecyclerView parameter as if it were the photo list. That misleads anyone reading or editing the adapter. The parameter should be named for the card list it actually receives, with no change in behaviour.

bindCardAdapter takes a RecyclerView called photoRecycler. It builds an ExpensesRecordCardAdapter from a list of TextLineBean and gives that RecyclerView a non-scrolling LinearLayoutManager. Right below it, bindPhotoAdapter also names its parameter photoRecycler, and there the name is correct. Because both methods use the same name, a reader can easily think the card method touches the photo list, or copy the wrong one when making edits. The fix is to call the parameter cardRecycler and use that name in both places it appears in the body.

This is a rename only. The parameter is local to the method, so callers pass the same argument and the code behaves the same. The layout manager override and the adapter setup stay the same. Similar naming cleanups in the billing, recharge-card and member-manage code go along with it. No new test is needed; a compile and a quick look at the card list rendering are enough.